Several channel config classes, including the Forge mono-transport config, each carry an identical private helper that finds the cloud connection service above the config's channel. Please keep one shared lookup available to all channel configs so the copies cannot drift apart.

Today BForgeMonoTransportChannelConfig, BMessageChannelConfig and BMultiTransportChannelConfig each define a private getConnectionService. It returns getChannel().flatMap(BAbstractClientChannel::getConnectionService), yielding an Optional<BCloudConnectionService> that is empty when the config has no channel. The shared base config class already provides getChannel, so the helper belongs there as a protected method. Subclasses then inherit one implementation instead of keeping parallel copies.

All three private copies have to go when the base method arrives. A private method with the same signature in a subclass would try to narrow the access of an inherited protected one, which Java rejects. After that, the Forge file no longer needs its BCloudConnectionService and java.util.Optional imports. I still need to confirm nothing else in that file names Optional. A test should check that each subclass still resolves the connection service through its channel, and still gets an empty Optional when no channel is attached.